ActionRowBinding can only be built through its constructor, so every caller has to inflate the action_row layout and find the button, image and description text on its own. Callers want a single call that inflates the row and returns a ready binding, the same as other view bindings.

Right now ActionRowBinding only holds the views handed to its constructor and exposes the root through getRoot. Its comment says outright that it does no lookup of its own. That pushes the inflate-and-find work onto each caller, so the same code gets repeated and an ID mistake can happen at any call site. SignatureBinding has the same gap and probably gets fixed the same way. I'll add a static inflate(LayoutInflater) that inflates R.layout.action_row with no parent and without attaching it. It casts the root to ConstraintLayout and passes the views found for R.id.button, R.id.image and R.id.descriptionText into the existing constructor. The root layout fills the last constructor argument as well. I'm keeping the constructor rather than switching to ViewBindings.requireViewById, so existing direct callers still work.

One edge case is that findViewById returns null when an ID is missing from the layout. I still need to check that the constructor's non-null annotations hold, or at least that action_row really declares all three IDs. The descriptionText ID needs to exist in the R resources. A constant has been added to ViewIds, but I still need to check that the R the binding imports resolves it. I'll also update the class comment. A test should inflate the binding and assert that the root is a ConstraintLayout and that the button, image and descriptionText fields are non-null and are the views inside that root.